When an order is billed through the cash movement for orders, its billed state is written back exactly as the form sends it ("S"). The pedido table stores billed as '1', so the value is stored in the wrong form. Billed orders then fail to show up correctly in the order listings. A billed order should be saved as '1' so screens that filter on it agree.

Today GrabarMovPedidos updates ventas.pedido with facturado = coalesce(?, facturado), passing ped.getFacturado() straight through. Callers hand over "S" to mean billed, but the column uses '1' for that state. That mismatch is the bug. The order-printing screen is being moved in step: its approved/unapproved filters switch from "S"/"N" to "1"/"0". So '1' is the stored vocabulary I have to write.

I map the value inside the SQL with a CASE. 'S' becomes '1', and anything else keeps the old coalesce behaviour. A null still leaves the column untouched, and any value already in table form passes through unchanged. The parameter has to be bound twice, once for the CASE and once for the coalesce. I could instead normalise in Java before calling ejecutar. Keeping it in the statement leaves the rest of the method alone. I only map "S" and leave "N" as it is, because the caller is only known to send "S" for billed. Other callers that send "N" probably need a look. The javadoc should note the translation. A test should show that "S" stores '1', that null keeps the prior value, and that '1' passes through.